After redeeming a voucher at a branch online, pressing Back from the redeem screen returns to the detail screen without the redeemed voucher. The detail never shows the code and barcode summary. Back should hand the redeemed voucher to the detail so it shows the summary too.

In RedeemInfoFragment's success path, the fragment calls setVoucher on RedeemActivity before it replaces its local voucher with response.voucher. So the activity is given the old, unredeemed voucher. setVoucher also only stores the value in a field. The caller reads the extra "Voucher", and nothing puts the voucher there, so the detail probably never sees a redeemed voucher. I'll move the assignment from response.voucher ahead of the setVoucher call. I'll also have setVoucher write the voucher into getIntent() under "Voucher" so onBackPressed returns it. I still need to check that onBackPressed builds its result from that intent. The later code that uses the response voucher, including the joker count, reads the same variable and is unaffected by the reorder.

The existing test clicks redeem_button on the redeem screen to leave it. That does not exercise Back. I'll change it to call redeem.onBackPressed(), keep the assertion that the activity is finishing, pass the result to the detail, and wait for summary_code to appear. I'll update the javadoc to match.